When an owner types a refund reason or a review comment containing characters such as "&" or "=", the text the server stores does not match what was typed. It may be cut short or mangled, or the request may lose other fields. Typed text should reach the server exactly as entered. Separately, when the owner leaves one of the three ratings unset and taps save on the review screen, the message should ask them to rate the designer. A generic prompt about the text comment is not the right message for that case.

Today the refund and review screens build their request URLs with String.format, placing the user's free text straight into the query. An "&" inside the text ends the parameter early and starts a bogus one, and an "=" confuses the parsing, so the stored reason or remarks differ from the input. RefundActivity passes refundReasonStr raw into URLConstant.SaveRefund. The review screen probably does the same with its remarks. CreateOrderActivity has the same problem with the member name, phone and community name.

I want to encode each user-typed value with Uri.encode where it is formatted in. I don't want to encode the whole finished URL, because that would also escape the separators the format relies on. I also don't want to change the format constants, which other callers may share. Values the app produces itself, such as the order number, token and area ids, can stay as they are. I still need to look at the review screen's request and its validation order. The test now expects the rating prompt, not the text prompt, when a rating is missing, so the save handler probably needs to check the ratings before the text.

The tests should pin a round trip of exact strings into the server's refundReason, containing a space, "&" and "=", and comment remarks, containing a space and "&". They should also confirm the order status moves to 24 after a refund and from 25 to 26 after a review. Finally, they should cover the failure paths: a missing rating gives the rating toast, and empty text leaves the status at 25.